The edit-UKey-seal component is out of step with the rest of the "my" DI wiring. It still implements the old EditUKeySealComponent interface and builds its cached view through the old Provide-prefixed view factory name. The other components now implement activity-injector interfaces and use the shorter factory names. This one should do the same, so that it compiles against the renamed factory classes and exposes the same injector-style contract as its siblings.

Right now DaggerEditUKeySealComponent implements EditUKeySealComponent, and its Builder.build() returns that type. In initialize() it copies appComponent from the builder and wraps ProvideUkeySealViewFactory.create(builder.module) in DoubleCheck.provider. That keeps the first view for the component's lifetime. The sibling components (MessageList, MessageCenter, MessageDetail, SealManage, MyFragment, UKRenewal) are being moved from Provide*ViewFactory to *ViewFactory classes, and each implements an *ActivityInjector or *FragmentInjector interface. Once the factory is renamed, this file breaks on the import alone, and it stays the odd one out on its interface.

I'll make it match: import UkeySealViewFactory, call its create with the same builder.module, and implement and return EditUKeySealActivityInjector from build(). The DoubleCheck wrapping and the builder's null checks stay as they are, so a missing module still throws IllegalStateException naming EditUKeySealViewAccessor. I'm not touching the presenter side here. Some siblings also switch to newInstance or MembersInjector names, and whether this file's EditUKeySealPresenterFactory usage needs the same still needs a look. Callers that hold the result of build() as EditUKeySealComponent must be updated to the new interface type, and EditUKeySealActivityInjector probably has to declare the inject method the activity uses. A test should build the component with both setters, inject an activity and check that it gets a presenter. It should also check that the view is reused across get() calls and that omitting the module still fails with the accessor's name.